The same card navigation event is imported from several different packages across the view models, and card state is read through differently named properties and enum types. Card routing should use one shared navigation event type and one card state type everywhere, so the view models stay consistent and keep compiling as the card model is unified.

This view model currently imports CardNavigationEvent from app.prepaid. It switches on firstCard.state against the Card.CardState2 values. Other view models import the same-named event from app.routing or cardnavigation, and one reads card.state2 instead. These scattered definitions are the problem. I am moving every caller to the single app.cardnav.CardNavigationEvent, which takes a cardId string. I am also moving them to the mState property and the Card.CardState enum. I am keeping each screen's routing rules as they are rather than merging them into shared logic, because the view models really do treat states differently.

In this file the behaviour should stay identical. Enabled, Disabled, Frozen and Reported still emit a CardNavigationEvent with the first card's id into prepaidCardStatus. Pending still emits a DataEvent carrying hasPrepaidCardDeliveryStatus into prepaidCardPending. Other states emit nothing, and so does an empty list. A test should pin down each of those outcomes. I still need to check that nothing else depends on the old packages or on CardState2 before removing them.